A simple player screen posts a delayed action after preparing the player. If the user leaves the screen before the delay elapses, that action still runs against a disposed player or a paused activity, which can crash or misbehave. Pending delayed work should stop when the screen is paused.

Right now, when mPlayerView is non-null, the activity calls mPlayerView.prepare() and then schedules a Runnable with postDelayed on a brand-new Handler created inline. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. onPause() calls mPlayerView.dispose(), but the Runnable can still fire afterwards and touch a disposed player or a stopped activity. It also keeps the activity reachable until it runs.

I'll keep one Handler in a final field, mHandler, use it for the postDelayed call, and call removeCallbacksAndMessages(null) in onPause before dispose(). Passing null clears everything this handler has queued, which is simpler than holding on to the Runnable so I can remove just that one. It's enough as long as this handler only ever carries this screen's work. One thing to check is whether the scheduling code runs again on resume; if it only runs in onCreate, a pause and resume leaves the delayed action cancelled for good. A test should pause the activity before the delay expires and check that the Runnable never runs.